Several view binding classes, FragmentNewOrderListChildBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. The bind lookups should use the regular R.id view ids, the same way the project's other resources are referenced. This keeps the classes consistent with the rest of the project and makes them resolve the ids views actually carry.

In bind, FragmentNewOrderListChildBinding sets id to R.ViewIds.apply_cl, apply_tv, error_iv, error_tv, recyclerView and smartRefreshLayout in turn. After each one it calls ViewBindings.findChildViewById on rootView and breaks out of missingId when the result is null. The nested class name ViewIds is unclear. Android puts view ids under R.id, so I move every reference there. The id names stay the same, and so do the lookup order, the view types and the null checks. Because the first missing id is the one reported, keeping the order keeps the error behaviour the same.

The same R.ViewIds pattern appears in other binding classes, such as AppFragmentTabPuhuoToolsBinding, ToolFreezerActivityGoListLayoutBinding and the action-bar layouts. I need to fix all of them together, and the project probably has more files with the same problem, so I'll search for any remaining R.ViewIds uses. Renaming the class in R is not an option, since R is the standard resource class that Android generates. A useful test inflates each layout and binds it successfully. It should also check that removing one view raises an error naming that view's id.